UserTeams2 is the model for one user's saved team. Its equals method still relies on Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for null-safe field comparison, even though the sibling model classes (UserTeams, CombinedTeam, JoinedTeam) are moving off it. This leaves the model layer tied to a Kotlin-internal API that is not meant to be called directly. It also makes equality handling inconsistent across the team models. UserTeams2 should compare its fields the same way the other models do, with no reference to Intrinsics, and two teams should count as equal in exactly the same cases as before.

Today UserTeams2.equals checks the type, casts, then walks the fields in order. It uses Intrinsics.areEqual for recordId, userId, userName, teamName, createdAt, team, playerCount, teamCount, captain and viceCaptain. It uses Double.compare for the double fields and a plain != for lineUpOut. The only reason the file imports kotlin.jvm.internal.Intrinsics is those reference comparisons. Once they stop using it, the import can go.

The other team models are switching to the project's equality helper, b6.b_2.f, in the same spots. I want UserTeams2 to match them. Intrinsics.areEqual returns true when both sides are null, false when only one side is null, and otherwise delegates to equals. Before relying on b6.b_2.f, I still need to confirm it does the same, null cases included. userName, createdAt or captain can probably be null in data coming from the GraphQL side, so a mismatch there would quietly change equality. I will write the calls with the qualified name b6.b_2.f, as CombinedTeam does, so the file needs no new import. Only the reference comparisons change. The Double.compare checks stay, which keeps NaN equal to NaN and 0.0 unequal to -0.0. The lineUpOut check and the field order also stay as they are.

hashCode is not part of this. I will still check that it agrees with equals, because equality itself does not change. A unit test should cover: two instances built from identical values are equal; changing any single reference field makes them unequal; a field that is null on both sides counts as equal; and a field that is null on one side only counts as unequal. The test should also confirm that the double fields still follow Double.compare semantics.